MultiTypeAdapter4 does not compile against the current shared code. It still uses an old string helper for the signed time-difference label, and it reads the item's highlight flag under a name the item no longer has. It should build again and show the same labels and colours as before.

The adapter formats a minutes difference as "%02d:%02d" using the absolute value, so -75 reads as 01:15 and is not split into -1 and -15. It then puts a leading "-" on the result when diff is negative, and it does this through StringHelper.concat from the strings package. Further down, in the day cell branch where rangeBg is hidden, it colours tvDay by item.highlighted, using color_blue when the flag is set and color_title_2 when it is not. Both of those names appear to be out of step with the rest of the project. Other adapters already use StringUtils.concat, and the item's field is probably now called highlight.

The fix is to switch the import to app.store.StringUtils, keep the concat call, and read item.highlight. I am not changing the formatting logic, because it already handles the sign on its own. The StringUtils.concat signature still needs a look to confirm it takes two strings the way StringHelper did. A test should pin down that -75 renders as "-01:15" and 75 as "01:15". It should also check that a highlighted day without a range gets color_blue and an ordinary day gets color_title_2.